A message that arrives live over the socket does not carry its server-side identity and time the way a resent or fetched message does. In the open chat its row should show the time the server stored, as HH:mm. In the conversation list the latest row should show that message's date, as yyyy-MM-dd HH:mm. Push notifications also need checking end to end from the user's side. A repeated push must not raise the badge. Opening one sender's conversation must clear only that sender's count and leave other senders' counts on the badge.

The message store keeps a marker on stored rows, written as "#" in the test rows. Today a message that bob sends while ann is connected is stored as "bob1:hey" without that marker. It only becomes "bob1:hey#" after the socket authenticates again and the server resends every message. So the live path probably saves the message before it has the server's id and time, and any view that formats that time has nothing to show. I want the live message stored complete the first time. The reconnect check then has to change: the row already has its marker, so the test waits for the last message id to start with "peer-", which shows the server sent hey again.

In the chat, I pin the time through the adapter. I take the view for position 3 from chat.messageAdapter and check that its second text matches two digits, a colon and two digits. The conversation list's first row must begin with a full date and time. The read check becomes "the row no longer contains 2", because the row now also holds a date, and an exact list match would break on it.

The per-sender notification behaviour was tested at the store level in the message database tests. I move that scenario into the chat badge test so it is checked through the UI. Pushing m2 twice must count once, and a push from cat4 in another conversation brings the badge to 3. Opening bob's conversation must leave the badge at "1", not hide it. The removed notification and push-registration tests in other files probably still need a look to see whether their coverage lives elsewhere.